Buying from the shop today ignores quantity: pressing fire on a shop item just sends a select, with no way to choose how many to buy. Players should choose a quantity before buying, and a quantity of zero should buy nothing. Separately, the trader's request rows show no name or region.

Right now `select` always calls `send(SELECT, id, type)`, whatever the kind of select, so a shop purchase carries no quantity. I want a shop buy to take two presses. The first opens the quantity popup over the list through `PagedListScreen.requestRefresh(seed)`, and the popup's left/right keys set the quantity. The second clears `refreshPending` and sends the select with `getAnimFrame(seed)` as the extra argument, but only when it is above 0. All other select types keep the plain send. I'm keying this on `type` rather than adding a separate entry point, because the list already routes its action through `select`.

The request entries copied from `extra` also need `regionId` and `label`. The label comes from `GameDataLoader.findRegion`, and it falls back to an empty string when no region matches; the rows need a label because the shop now shows them on a third page. A test should cover several things: buying 2 seeds changes the gold and the bag; buying more than the coins cover is refused with no coin paid; a quantity of 0 sends no SELECT; and the purchase survives a new login.